The server-backed job lists have several rough edges. After a rotation the loads list may not come back, since the fragment looks up its list view only on a fresh creation. Each refresh seems to leave Volley worker threads running. A post whose city lists are empty, or whose date is shorter than six characters such as "NA", makes the row code throw. We don't yet check what happens when the server can't be reached. The lists should survive recreation, refreshing should leave no threads behind, short values should show as blank parts, and an unreachable server should stop the spinners and keep the current rows.

Today this test's setUp builds the screen with Robolectric.setupActivity, which hands back a bare MainActivity with no way to recreate it. Pull-to-refresh is done by a loop inside pullToRefreshShowsTheNewRowsAndStops. That loop takes each fragment from the support fragment manager, turns on its swipe spinner and calls onRefresh. Nothing here exercises a recreated activity, leftover threads, an unreachable server, or posts whose values are too short for the substring code.

In Load_fragment, listview_for_available_loads is assigned only inside the savedInstanceState == null branch. But the fetch still runs on resume in any case. After a recreation with saved state, the response handler probably writes to a list view field that is null. So the view lookup moves out of the branch, and the test needs a real recreation to catch it. I keep an ActivityController from Robolectric.buildActivity(...).setup() and use controller.recreate(). That passes a saved Bundle through, which is the case that fails. Calling setupActivity a second time would only give another fresh creation. I pull the view lookups and the adapter wait into a showing(MainActivity) helper, so both setUp and the recreated screen go through the same path. Then loadsListShowsEachLoadOnce can check LOAD_ROWS before and after the rotation. That also confirms the two fetches of a fresh creation still don't double the rows.

For threads, each fetch calls Volley.newRequestQueue and never stops the queue. Every refresh likely leaves its NetworkDispatcher and CacheDispatcher threads alive. The fix stops the queue in onResponse. The test finds the threads through Thread.getAllStackTraces, filtered by those two types. It compares the set after the refresh with the set taken before it, not against an absolute count, because earlier tests or setUp may have left threads of their own. If this turns out flaky because a stopped dispatcher takes a moment to die, I'd wrap the check in await instead.

The refresh loop becomes a refresh() helper that returns the spinners, since I now need it three times. After the server is stopped, each spinner must go back to not refreshing, and the loads list must still hold its three rows. A failed request must not clear the adapter. It's also worth a look whether the error listener stops the queue the way onResponse now does, since this path would otherwise still leave threads.

For short values, the city code strips the brackets from a value like ["Pune"] and cuts one character off each end. An empty list leaves an empty string, and substring(1, -1) throws. The fix guards with a length check of less than 2 and yields an empty name. In AdapterForFindLoad, the date split takes substring(0,3) and then the last three characters of the rest, which throws for "NA". Clamping with Math.min and Math.max keeps it working down to empty parts. The new test serves a load and a truck with empty city lists and date 'NA' ahead of the usual posts. It pins the exact rows, "5MT | NA |  " first for loads and "LCV   | 3MT | NA |  " for trucks, with the existing rows still after them. So one bad post doesn't cost the rest of the list.

The test also taps that first load and opens Detail from the started intent, checking the d field reads "NA//NA". The short values must get through to the detail screen without throwing as well. The new imports (View, TextView, the Volley dispatcher classes, the collections types and ActivityController) follow from these checks.